The main activity and the browser tab fragment are hard to read because many names say the wrong thing. The current tab's int index is called as if it were a fragment, task-id strings carry a misspelled throwaway name, "night mode" is misspelled in a public method, a flag that blocks images is named as if it enabled them, and the light status-bar flag appears as a bare hex number. The click handler also builds objects it never uses. The code should read accurately and be easier to maintain, with behaviour unchanged.

The activity keeps the selected tab in an int field named curBrowserFragment, yet it is an index into mBrowserFragmentList. Its public accessors, getCurBrowserIndex and setCurBrowserIndex, already describe it as an index. Because the name suggests a fragment, lines such as getBrowserFragmentList().remove(curBrowserFragment) read badly. Renaming the field to curBrowserIndex brings it in line with its accessors. The comments that mention the old name have to change too, including the ones in the tab-switch case and the close-tab case. The field is private, so the rename stays inside this class.

The download listener repeats one pattern in pending, connected, progress, completed, paused and error: turn task.getId() into a string and look up the DownloadFile row by taskid. Most callbacks name that string "nessesary" and one names it "taskid". I'll call it taskId in every callback so they match. The status codes 0 to 4 and the early returns when no row exists stay exactly as they are. A few other locals also mislead and get clearer names: temp in addShortcut becomes existing, positionInt becomes position, and the local mBottomDialogFragment drops an m prefix that looks like a field. imageEnable holds the no-picture preference and goes straight into setBlockNetworkImage, so true means images are blocked. Calling it blockImages fixes that inverted meaning without touching the logic.

In the status-bar method, 0x00002000 and the comment that explains it both stand in for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the framework constant makes the hex comment unnecessary. The constant has the same value and is a compile-time constant, so the result does not change. The extra vis variable only copies into systemUiVisibility, so I'll read getSystemUiVisibility() into systemUiVisibility directly.

onClick gets the fragment manager, begins a transaction it never commits, fetches the current browser fragment and reads the view id, and then does nothing. Removing these lines needs one check. getCurrentBrowserFragment is not a pure getter: when the index is at or past the list size it resets curBrowserIndex to 0. Dropping the call from onClick removes that reset from clicks. Every real consumer goes through getCurrentBrowserFragment, though, which still clamps the index when it is read, so this is probably harmless. I will keep the empty method because the class still implements View.OnClickListener.

The misspelled openNigthMode is public on BrowserFragment and is called from the night-mode loop here, so it becomes openNightMode in both places. I should search the project for any other callers. While in that fragment I'll rename the field nigthModeCode to nightModeCode and rename mWebView, which actually holds the web_layout CoordinatorLayout, to mWebLayout. Its references and the other findViewById casts that are no longer needed there also have to be updated.

Since the goal is no change in behaviour, the main test is that everything compiles and works as before. A test should check the following. The saved pref_key_current_tab index is restored on launch and written on tab switch, and out-of-range positions are still clamped. Closing a tab still removes the one at the current index and then shows the last tab. Download callbacks still find rows by task id and set the same status codes. Turning dark mode on and off still clears and sets the light status-bar flag. Night mode still applies to every tab through the renamed method.